The commerce tiles never appear. Every tile request fails: the network client the tile code depends on is never handed to it, and even a successful response is thrown away instead of being turned into a tile list. The stream's tile request also ignores the init data it is given, so it goes out without the stream's path, stream id or creator id. The networking and logging APIs this code uses have also been renamed. Tile and recommendation fetches should reach the right endpoint for the stream, decode the response into tiles, and report real failures as errors.

Right now TileViewModelImpl declares networkClient as a lateinit property that nothing assigns. Every call to getRecommendationTileData or getRemoteTileData therefore throws the moment it reads it, and the outer catch turns that into NetworkResource.Error. Even if the client were set, both success branches contain a deliberate NullPointerException. The recommendation branch stringifies the data and throws. The tile branch throws whenever the body is non-null. So a collector's result can only ever be an error.

The tile request is wrong even before that. getRemoteTileData builds its path from splitPath(null) and hard-codes streamId and creatorId to the text "null". On top of that, both updateTiles and fetchTiles pass tilesInitData = null. The init data that AndroidTileViewImpl stores never reaches the network.

I'll take the client through the constructor instead of a setter. That closes the uninitialised state completely rather than moving it around. Whatever builds this class in the DI setup, probably CommerceTileComponent, has to pass the client in, and that still needs a look. The class also becomes a TileRepository, which is what AndroidTileViewImpl already holds. The flows follow that interface's names: refreshTiles, fetchRecommendationTile and fetchTiles.

For the request itself, the path comes from tilesInitData?.path, and the query params take streamId and creatorId from the init data. Those are still sent as "null" text when absent, matching how userId and version already behave. On success I decode the raw body with a Json instance that ignores unknown keys and does not require explicit nulls, so extra server fields don't break parsing. I keep that instance in a private companion so it isn't rebuilt on every call. A decode failure is an Exception, so the outer catch returns it unwrapped as Resource.Error, while transport failures stay wrapped in KtorNetworkError. A tile fetch that succeeds with no body still becomes EmptyServerResponse. The recommendation path asserts a non-null body, so a null body there throws and also ends up as an unwrapped error through the outer catch.

The rest is following the renamed networking surface. NetworkResource becomes Resource, and the error payload is read from exception instead of error. Getters become properties: platformCommonClient, networkConfigProvider, bffHost, appHost, port and httpClient. matchesPrefix and resolveUrl become extensions on the partner segment, and splitPath becomes splitPathSegments. The network logger's call is now logExchange, and its last argument is probably isLoggingEnabled rather than an environment name, so I need to check that signature. applicationHeaders probably already is a map, so the extra toMap goes away. The response type becomes NetworkResponse<String?>, with the body read through responseBody, because the body really can be null. Logger becomes AppLogger.

Tests should use a mocked HTTP engine. They should check that a JSON body with extra fields decodes into a TileListModel, and that fetchTiles and refreshTiles emit Loading and then exactly one result, while the recommendation flow emits no Loading. They should check that the request carries the init data's path, streamId, creatorId and version. They should also cover three failure cases: an empty tile body yields EmptyServerResponse, a thrown transport error yields KtorNetworkError, and malformed JSON yields an error rather than a crash.